The lock screen service is hard to read and maintain. The phone-state listener compares the call state against bare numbers 0, 1 and 2, so a reader has to remember which number means idle, ringing or off-hook. The method that sets up the pager after the view is attached is called `handler()`, which says nothing about its job. `lock()` also routes the window type through a throwaway local variable. I want these parts to read plainly, with behaviour unchanged, so future fixes to locking and call handling are less error-prone.

Right now the call-state callback stores the state in `mCallState` and branches on literals. A non-zero state that equals 1 logs "RINGING" and calls `unlock()`. Any other non-zero state than 2 returns early. State 2 goes on with `stateName` set to "OFFHOOK". These numbers match `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. Swapping in the named constants keeps every comparison exactly as it is and lets the branches explain themselves. I keep the nested structure and the early returns rather than recasting it as a switch, so the control flow, the unlock on ringing and the log output stay the same.

The private `handler()` builds the `SlidePagerAdapter` on first use and wires up the pager once `mView` is attached. Its name also suggests an Android `Handler`, which it is not. I'm renaming it to `setUpLockView()`. It is private and its doc comment already says it runs only after `addView`, so the only caller should be the one at the end of `lock()`. Still, I'll search the class for other calls before renaming. The comment itself doesn't need to change.

In `lock()`, the local `int i` only carries the window type into `LAYOUT_FLAG`. Assigning `LAYOUT_FLAG` directly in each branch of the SDK check removes the local. It keeps the split between `TYPE_APPLICATION_OVERLAY` on O and above and `TYPE_SYSTEM_ERROR` below. `mParams` is still built after the branch, so it sees the same value. None of this should change runtime behaviour. A test worth keeping would drive the listener with the ringing state and check that the lock view is removed. It would also check that the idle and off-hook states keep it locked, and that the overlay type chosen on each SDK level stays the same.